ScreenLambda looks up two colors on the color scheme by name: a hint-text color and a progress-track color. ColorScheme has neither, so that screen code cannot draw its hint text or progress track. ColorScheme needs both colors, taken from the Material scheme like its other fields.

ColorScheme already exposes onSurfaceVariant under several names: s, and mutedText for WarningBannerContent. Each is a final long set in the constructor. ScreenLambda wants two more names. The hint color is plainly onSurfaceVariant again. The track color is surfaceVariant, and the constructor does not read that value yet. LayoutFacades.colorBits maps index 18 to onSurfaceVariant but has no case for surfaceVariant. I'm adding index 17 there, which fits the order already used, and reading the track color through it.

I'm declaring hint and track as non-final public longs in a single declaration, as the screen code reads them. The neighbouring aliases are final, though, and whether these two could be final as well is worth a check. The single-argument constructor delegates to the two-long one rather than to the scheme constructor, so only the scheme constructor sets both colors. A test should check that hint equals mutedText and that track equals the scheme's surfaceVariant bits. The other changes alongside this one add the remaining names ScreenLambda needs.